The URL helper that decides whether a URL's host is allowed reads poorly. The result flag has a vague name and is set twice in a row. `getHost` keeps a local it never uses. `isHostIP` takes its URL under the generic name `data`. I want these cleaned up so the checks are easier to review, with no change at all in which URLs are accepted.

Right now the allow check reduces the URL with `getBaseUrl`. It declares `isAdd` as false and then at once overwrites it with the result of `isHostIP`. If that is false, it sets the flag when `isDomainOrSubdomain` matches the fixed domain. The name `isAdd` says nothing about what the flag means, and the first assignment is dead. `getHost` stores `uri.getHost()` in a local and then calls `uri.getHost()` again for the return value. `isHostIP(String data)` documents `@param data`, although callers pass a URL. I will rename the flag to `allowed` and initialise it directly, drop the unused local, and rename the parameter and its javadoc entry to `url`.

I could collapse the check into one boolean expression. I am keeping the if-statement because it leaves the existing comments next to the logic they describe, and it evaluates in the same order. The risky spots have to stay exactly as they are. `getHost` returns null for empty input or when parsing throws. `isHostIP` guards against an empty host and compares with `equalsIgnoreCase`. A test should confirm that behaviour is unchanged: a matching host in different case is accepted, the fixed domain and its subdomains are accepted, unrelated hosts are rejected, and empty or malformed input is handled as before.